Scanning several answer sheets in a row in the simple scan screen goes wrong. Each sheet's total and correct count include the scores of earlier sheets. Some fractional totals crash the score formatting. After a result, tapping to scan again does not bring the live camera and scanner back. After the app returns from the background, the next sheet never moves on. A failed camera open also blocks later retries. Each sheet should be graded on its own, and scanning should resume reliably.

In scoreAnswers, totalScore and correctCount are only ever added to, so each sheet's result carries the previous sheet's points. I reset both to 0 before the loop. The score formatting splits the total's string on the dot and reads the fractional part with Integer.decode. Decode treats a leading zero as octal, so a part like "08" or "09" throws. Integer.parseInt reads it as plain decimal, which is what the zero check needs. The sibling scanning activity has the same two faults and gets the same fixes.

For resuming, a final result stops the scanner and frees the camera, so in live mode onScanningClick has to call startCamera(720) and restart the scanner when scannerStarted is false. Only after that is the torch set. onStop probably nulls the handler that the next sheet's restart is posted to, so onRestart creates a new Handler instead of adding null checks at every post. In startCamera, an IOException can leave camera pointing at a half-opened object. That would probably stop later calls from reopening it, so I set camera to null in the catch. CameraManager also needs to release the device when binding or setting parameters fails, which the related change covers. Tests should check the following: two consecutive sheets score independently, a total whose fractional part has a leading zero such as ".08" formats without throwing, tapping after a result reopens the camera, and a sheet scanned after leaving the screen and returning still advances.